The ad banner built in code asks for its ad twice. One request comes from a background thread the view starts for itself, and the other comes from the normal UI path. That doubles the ad traffic and touches the AdView off the main thread, which Android views do not tolerate well. The banner should request its ad exactly once, and that request should come from the main thread. A test should guard this so the extra background request does not return.

Today the AdAtBottom constructor inflates its layout and finds adView. It then starts a new Thread whose run method calls Looper.prepare() and then adView.loadAd(new AdRequest()). Right after starting it, the constructor calls adView.loadAd(new AdRequest()) again on the calling thread. So every banner built in code fires two requests, one of them from a throwaway thread that prepares a Looper but never loops. The fix is to drop the thread entirely and keep the single direct call. Moving the only request onto the background thread would be the wrong direction, because view work belongs on the main thread. Once the thread is gone, the Looper import is unused and can go too.

For the test I shadow AdView with a recording shadow. It extends ShadowTextView, matching how the existing tests read the banner's text, and its loadAd records Thread.currentThread() into a synchronized list. The test config also needs to instrument com.google.ads so the shadow applies.

The tricky edge is timing. If a stray thread were still started, its request might land after the assertion, and the test could pass by accident. So the test snapshots Thread.getAllStackTraces() before constructing the banner and joins any new thread for up to 1000 ms afterwards. Only then does it assert that the recorded list equals a single entry, Looper.getMainLooper().getThread(). That pins down both the count and the thread. The list is static, so if other tests ever use this shadow it probably needs clearing between them.